Several job test classes each keep their own private copy of the same small helpers: looking up the page the main screen shows, opening the Me tab, and clicking a Me row to start a screen. The copies have drifted apart. Some wait for the page's view and some do not, and some return the fragment while others return the view. One shared, consistent way to reach the Me page is wanted, so new tests do not copy it again.

In GoldJobsTest, the private open clicks tab_my and waits only until the container holds a MyFragment. It then calls getView() on that fragment and clicks the row. It never checks that the view exists yet, so it can race. TeamJobsTest has the same weak wait, under a helper it calls page. GoodsJobsTest, MeJobsTest and WithdrawJobsTest already wait for a non-null view, but their me helpers disagree: GoodsJobsTest's returns the fragment and the others return the view. The fix is to pull current, me and open up into JobTest as protected static helpers. me waits for both a MyFragment and a non-null view, then returns the view, and open builds on it.

Once that is done, GoldJobsTest drops its private open along with its now-unused Fragment and MyFragment imports. The other callers switch from page() and me().getView() to current() and me(). I keep the stronger wait for everyone, because a row click needs the inflated view. I won't add a test of the helpers themselves. The existing job tests should simply still pass through them.